In CalendarModeClickListener, the code that builds the month-picker grid keeps each month cell in a local variable named `temp`. That name says nothing about what the variable holds, so anyone reading the loop has to work out from context that it is the month cell taken from the current table row. Please give it a name that says what it is, so the grid-building code reads clearly. How the grid looks and behaves must not change: the same months, listeners and tags on each cell.

The loop runs i from 0 through 3. Each pass inflates a `calendar_months_row` TableRow. It takes the three LinearLayout children at positions 0, 1 and 2. On each child it sets `activity.swipeTouchListener` and `activity.navClickListener`, writes `months[3 * i + k]` into its first TextView child, and tags it with the month index `3 * i + k`. The row is then added to `activity.calendarTable`. The problem is only readability. One local named `temp` is reused for all three cells, and "temp" hides that it holds a month cell whose tag is the month index.

I'll rename it to `monthCell` and leave the rest alone. The repeated three-cell block looks like it should be an inner loop over k, and that would be cleaner. But that changes the structure of the code, and the task is only about clarity of the name, so I'm holding off on it. I'm also keeping the one reused variable rather than splitting it into three locals, so the code keeps its current shape.

The rename is local to this method, so nothing else has to change. I do need to update every use, including the TextView cast and the `setTag` calls, or it won't compile. Nothing else changes at runtime. A test, if one exists for this screen, should check that after entering month mode the table has rows of three cells. Each cell should have tag 0 through 11 in order, show the matching entry of `months`, and respond to the nav click listener.